The stock chart page takes its selected chart period from a cycle source that is not the per-stock-page chart period cache. The chosen period button and its time type should come from that cache and stay persisted, so every stock page opens on the period the user last picked.

Today checkCycleChanged reads CycleManager.getInstance().getCurrent() and compares its getId() with selectedButtonId. When they differ, it updates selectedButtonId, currentType and the index button text right away. It also captures getIndex() before posting a main-thread task. I want the same comparison and flow, but fed from ChartCacheManager.getInstance().getTypeCache(). That cache is loaded lazily from the "chart_type_cache" preferences and shared across stock pages. getButtonId() replaces the id and getTimeType() replaces the index. Reading the cached object directly is simpler than keeping a second holder in sync. Capturing the value before posting still matters, because the cache is mutable through setButtonId and setTimeType.

Edge cases: if no app context is available, load falls back to button 0 and time type 0. The defaults read from preferences are also 0. Whatever writes the user's selection probably also needs to set and save the cache, and that still needs a look. A test should confirm that a changed cached button id updates selectedButtonId and currentType, and that the posted task uses the time type read at check time.